The contractor-creation presenter no longer builds against the APIs it calls. Several collaborators have renamed their parameters: the contractor document and create models, the interactor's register call, the view-state methods, the country-specific requisite classes and the selectable-item wrapper. The interactor also now exposes payment methods through a call rather than a property. The presenter also needs to be reachable outside its module, like the route-list interactor. Contractor creation should compile and behave exactly as before: the same documents, requisites, TVA number and payment-method selection reach the backend and the screen.

Right now `ContractorCreatePresenter` is declared `internal` and passes named arguments everywhere. The document bundle is built with `identityCardAttachment`, `certificateRegistrationILAttachment`, `agreementAttachments` and `confirmationLetterDocumentIlAttachment`. Registration goes through `interactor.register(create = Contractor.Create(..., tvaNumber = ...))`. The requisite classes receive the tax identifier as `requisite` or `requisiteKz`. The view state is called with `idOfLastFragmentView`, `address` and `paymentMethods`. Payment methods are read from the `contractorPaymentMethods` property. Because these are Kotlin named arguments, renaming a parameter on the callee breaks every caller at compile time, and that is where things stand now.

I could drop the names and pass the arguments by position, which would survive future renames. I don't want that here. `RequisiteUzLegal`, `RequisiteMnLegal`, `RequisiteKz` and the individual variants each take three strings from `validator.getValue`. Positional calls would make a swap of address, organization name and tax number silent. `Contractor.Create` and `ContractorDocuments` also have several fields of similar types. So I keep the named style and update each name: `identificationDocument`, `registrationDocument`, `agreementDocuments`, `confirmationLetterDocumentIl`, `registeredContractor`, `tva`, `innUz`, `ttd`, `bin`, `fieldCount`, `location`, `list` and `value`. The values stay exactly the same. The same `R.id` keys feed the same slots, and the agreement list still filters out the identity-card and registration views. Every requisite still reads the same edit-text IDs, and `customerType` is still read once before the request is built.

The payment-methods change is a switch from a property to `getContractorPaymentMethods()`. It is used once, inside `combineLatest`, so the call runs once per subscription as the property read did. The `doOnNext` that pushes the first method into `paymentMethodChangesObservable` for a non-empty list is untouched. I should still check whether the function builds a fresh stream on each call. That is harmless here, but it matters if anyone later calls it twice.

The visibility change is the part that can ripple. With `internal` removed, the class and its `@Inject` constructor become public. Kotlin will reject a public constructor that exposes an internal type. So I need to check `ContractorCreateInteractor`, `TradingAgentScreens.CreateContractorInitialParams`, `Selection<IAddressRegistration>` and the other injected types. `RouteListInteractor` is being opened up alongside, which suggests consumers outside the module are coming. The DI component that provides this presenter probably needs no change, but I'll confirm it still resolves.

Edge cases stay as they are. The `as IAddress` casts in the address branches keep their current behaviour and comments. The attachment-button logic still hides the button once `currentFieldsCount >= EXTRA_ATTACHMENT_COUNT_LIMIT - 1`, and only the argument label of `addAttachmentField` changes. The `LEGAL_ADDRESS` branch still stores `choosesLegalLocation` before geocoding.

A test should pin down the mapping, since the risk of a rename is wiring a value to the wrong field. It should check three things. First, that `register` receives a `Contractor.Create` whose documents put the identity-card attachment in `identificationDocument` and the registration attachment in `registrationDocument`, with extra attachments in `agreementDocuments` and the TVA value in `tva`. Second, that each country's requisite carries the tax-ID edit text in `innUz`, `ttd` or `bin`. Third, that a non-empty payment-method list leads to `setPaymentMethods` with the first item marked selected.